Videos recorded with the front camera come out with the wrong orientation. The back camera is fine, but front-camera clips play back rotated, which looks broken to users. Front-camera recordings should play back upright, the same way back-camera recordings do.

When the MediaRecorder is set up, the orientation hint currently depends on mCameraType. For the back camera it is mSensorOrientation. For the front camera it is (360 - mSensorOrientation) % 360. That mirrored formula is the kind of compensation used for preview display rotation. The recorder hint is different: it is metadata telling the player how far to rotate the encoded frames. Frames from the front sensor arrive rotated by mSensorOrientation just as back-camera frames do. Inverting the angle therefore probably leaves front clips rotated, by 180 degrees on typical 270-degree sensors.

I plan to pass mSensorOrientation straight through for both camera types and drop the branch, rather than adjusting the front-camera formula. This hint doesn't take device rotation into account, so it assumes portrait capture. Sensors at 0 or 180 behave the same either way. To test this, I'd record with each camera and check that the rotation metadata equals the sensor orientation and that playback is upright.